The card-apply records screen keeps its per-row countdown ticking after the app is closed. The handler that drives the countdown should stop when the screen goes away, so it does no work for a dead screen and holds on to nothing it shouldn't.

In CardApplyFreeTest, the records screen shows a countdown per row that visibly updates. The test already waits until the row text changes before tapping recharge and landing on USDTDepositActivity. The ticking is driven by records.recordAdapter.intervalHandler, which probably posts message 1 to itself on each tick and reschedules it. Nothing I know of clears that message when the screen is destroyed, so the loop probably outlives the activity. The fix is to remove pending messages on the handler when the screen is torn down, most likely in the activity's or adapter's teardown. I need to check which lifecycle hook the records screen already has.

For the test, I extend the existing flow. After the deposit screen opens, I call closeApp() and assert that intervalHandler.hasMessages(1) is false. That pins down that message 1 no longer stays queued once the screen is gone. This needs assertFalse imported.